The advertising-id initializer still imports the fallback id store from its old package and injects its dispatcher under the misleading name `configuration`. The store now lives in `app.idstore`, so the initializer must follow. The dispatcher name should say what it is, matching the ads initializer.

Today `AdvertisingIdInitializer` imports `FallbackAppGeneratedIdDataStore` from `identifier`. That interface is now declared in `app.idstore`, next to `AppGeneratedIdStore`, so the import has to point there. The old location probably goes away, in which case this file would not compile. The initializer also injects a `CoroutineDispatcher` as `configuration` and builds its lazy `scope` from it. That name suggests a config object rather than the IO dispatcher it is. `AdMobInitializer` is getting the same rename from `adConfig` to `ioDispatcher`, so I use `ioDispatcher` here as well for consistency.

Field injection matches by type, not by name, so renaming the lateinit does not change what Hilt supplies. The scope stays lazy for the same reason the comment gives: the lateinit is only filled during `create`. Any test or other code that sets `configuration` directly needs updating. A test should check that the scope is built from the injected dispatcher after injection, and that the store still resolves from the new package.